The e-book reader's toast calls pass a bare 0 as the duration, and the battery receiver registers for a hard-coded action string. Readers of the code have to know what these literals mean. Use the platform's named values so the intent is readable and less error-prone.

In ReadViewHandler, messages 1517 and 1518 show "已经是第一页" and "已经是最后一页" through ToastUtils.show with a literal 0 as the duration. The same literal appears in PageRefreshTask's image-failure toast and in ReadTxtActivity's showToast calls. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It does state the intent, and it avoids someone later mistyping a duration as an arbitrary int. I need to import android.widget.Toast in each file.

For the same reason, ReadTxtActivity's intent filter should use Intent.ACTION_BATTERY_CHANGED instead of the raw "android.intent.action.BATTERY_CHANGED". The constant carries the same action string, so the receiver behaves as before. I'm leaving the handler's magic message codes (1517, 1518) alone for now, since they aren't platform constants. No new test is really warranted. A quick check that the first- and last-page toasts still appear briefly is enough.